The binding class for the store-selection-via-location-services layout looks up its enable button with a hard-coded numeric view ID. Whenever resources are regenerated and IDs shift, the lookup can fail or find the wrong view. The lookup should follow the layout's actual ID.

Right now `StoreSelectionViaLocationServicesBinding.bind` sets `id` to the literal 2131362762 and passes it to `ViewBindings.findChildViewById` to find `enableButton`. If it gets null, it breaks out of the `missingId` block. That literal only matches the current build's resource table. After the resource IDs are regenerated, the binding would report a missing view or pick up some other view. I'll use `R.id.enable_button` instead, which means importing `de.ralmetra.app.android.R`. The constant then always matches the layout. I'm keeping the `missingId` structure and the null check as they are.

The other lookups in this `bind` method probably also use literal IDs. I need to check them and convert them the same way. I also need to confirm that `enable_button` really exists in the layout XML. A test should inflate the layout, call `bind`, and check that `enableButton` is non-null and is the expected `Button`.